On the select screen, the header row containing back, Label1 and share does not reliably show all three labels. One or more of them can end up with no width or be pushed past the row's right edge on a normal phone screen. All three should be visible inside the header at an ordinary phone size.

The existing SelectTest checks that the phone and PC labels read "Phone" and "PC", and that the Applovin native ad view is GONE. Nothing in it checks the header inside Horizontal_Arrangement1, so a label that collapses to zero width or overflows the row goes unnoticed. The likely cause is how the arrangement divides its width among the three labels. That needs a look in the screen's layout, and the fix may belong in another file. I'll make the test fail if the header breaks again.

For each of back, Label1 and share, the test should require the label's view to have a width greater than zero and a right edge no greater than the row's width. The failure message should use the label's text. These checks only mean something at a realistic screen size. The Launch runner now pins "w411dp-h891dp", so I should check which size this test runs at. It probably needs the same configuration, because a tiny default display could make it pass or fail for reasons that have nothing to do with the layout.